The Vip screens implement their view callbacks under inconsistent names, and the view interfaces are scattered across several packages (view, contract, ui, listdata, n5). For example, VipDzActivity implements the statement callbacks as printSaleDocs and showDebtDialog, names that don't describe what the callbacks deliver. The view interfaces should be gathered in one package with descriptive, shared callback names, so each screen implements the same contract plainly.

VipDzActivity imports VipDzView from the view package and overrides printSaleDocs, which receives the loaded sale records, the StockSummary and three balances, and showDebtDialog, which receives a string and shares the debt as the negated accountBalance. VipAllDzActivity implements a VipDzView from the contract package but calls these callbacks onSalesLoaded and onShareFinished. The interface is moving to the views package with the callbacks renamed onDzLoaded and onShareUrlLoaded, so VipDzActivity has to follow or it will stop compiling. Giving it its own aliases would keep the two screens drifting apart. The names should say what arrives: loaded statement data and a loaded share URL, not a print or a dialog.

The rename is mechanical and behaviour should not change. The bodies stay as they are, including the empty-list guard before get(0) and the sign flip on the debt. One call site also needs updating: the one that calls printSaleDocs directly when pageInfo.getRecordCount() already equals dataList.size(). Otherwise it reloads statistics through presenter.loadDzStatistics. The presenter probably calls these callbacks through the interface and should be checked. The other Vip screens get the same treatment with their own interfaces. A test should confirm that onDzLoaded still prints with a timeAccountBalance of 0 passed through, and that the shared debt is the negated balance.